In the image-picker result handling of AuthenticationActivity, the path of the picked image is held in a variable called compressedImgPath even though that file is not compressed yet. This misleads anyone reading the upload flow. The variable should be named for what it holds, and behavior must not change.

When the picker returns with request code 59001, the handler takes the path of the first ImageItem, checks that it is not empty, and compresses that file with CompressHelper. It then uploads the result through uploadImg. The raw path sits in compressedImgPath, right next to compressedImageFile, which really is the compressed output. The two "compressed" names make it look as if the picker already hands back a compressed file, and that contradicts the comment just below.

I'm renaming the local to pickedImgPath and updating its two uses: the StringUtils.isEmpty check and the new File(...) passed to compressToFile. The variable is local to this block, so nothing else references it and no other file needs to change. The empty-path toast, the early return, and the upload call stay exactly as they are. Behavior is identical, so there is no new test to write, though a run through picking, compressing and uploading an image would confirm nothing broke.